The VIP screen cannot compile against its view binding. VipActivity needs to attach click handlers to the "recover subscription" and "cancel subscription" links, and to underline and show the cancel link for VIP users. However, ActivityVipBinding only exposes the root ConstraintLayout. The binding should give typed access to both links so the screen builds and works.

Today ActivityVipBinding holds only the root ConstraintLayout, and bind just casts the view to it. VipActivity reads binding.actionRecover and binding.cancelAction, so those lookups have nowhere to resolve. The activity sets cancelAction's paint flags, which means that field must be a TextView and not a plain View. The activity also sets an underline and visibility on it and attaches safe-click listeners to both links. So I am adding two @NonNull TextView fields, widening the constructor to take them, and having bind fetch them through BindingViews.required with R.id.action_recover and R.id.cancel_action. This matches how ActivitySplash2Binding resolves privacy_service, and that one is also moving to TextView for a similar reason.

The main edge case is the layout. If activity_vip lacks either id, or either view is not a TextView, the required lookup will probably fail at bind time rather than at compile time. The layout XML still needs a look to confirm both ids exist on TextViews. The constructor signature changes, so any other direct caller has to pass the two views. A test should inflate the VIP layout, bind it, and check that both fields are non-null TextViews.